MainActivity does not build, and the code that stores and reads login state is hard to follow. It calls storage methods under unclear short names (v, w, k, j) instead of the usual MMKV encode/decode calls. It points its data binding at a layout reference that does not match the activity_main layout. It imports NonceSeedProvider from a package that other screens no longer use.

The main screen should build again. It should store and read userId, userInfoBean, ttchannel, uniqueId, mOaid and mUA in the same way as the guide and login screens, so that login state is read consistently across the app.

Today MainActivity's initData observes userResult. On success it writes userInfoBean and userId, and on failure it writes userId "-1" and Constants.userDefBean. It stores ttchannel for the toutiao channel. It then reads uniqueId, mOaid and mUA to decide on a device-id login and to send the app activation report. Every one of these storage calls goes through a method whose short name is unclear: v and w for writes, k for a read with a default, j for a read without one. The binding config names R.layout.L. NonceSeedProvider is imported from the nonce package.

The shared base code reads login state with mmkv.decodeString("userId") and treats null, empty or "-1" as logged out. So the writes here have to land as plain strings under the same key. The straightforward fix is to use MMKV's own encode for the writes and decodeString for the reads. The other way, adding extension functions called v, w, k and j, would keep names nobody can read. It would also leave this screen looking different from GuideActivity and LoginActivity, which are moving to encode/decodeString as well. The layout becomes R.layout.activity_main, which matches ActivityMainBinding. The import moves to tracker.NonceSeedProvider, the package the guide and login screens now use too.

There are a few edge cases. decodeString can return null, so the existing `?: ""` fallbacks on mOaid and mUA stay in place. The mUA read has no default value, so it is the case most likely to hit that fallback. The userInfoBean write depends on an encode overload that accepts the bean type, probably Parcelable, and I still need to check that UserBean and Constants.userDefBean actually fit one. The success branch keeps its `it.data!!`, so a successful result with no data still throws, just as it does now. MainActivity calls NonceSeedProvider.nextSeed() while GuideActivity calls seed(). I need to confirm that the class in tracker exposes both, or settle on one.

Outside this file, GuideActivity and LoginActivity need the same storage and import changes. LoginActivity also has RichTextBuilder and SmsState parameter names that must match whatever those classes declare now. Any other file still importing nonce or tracking NonceSeedProvider needs a look.

A test should pin down three things. After a successful userResult, decodeString("userId") returns the user's id as a string and isLogin is true. After a failed one, it returns "-1" and isLogin is false. When uniqueId is empty or the user is logged out, useDidLogin is called with empty strings for a missing oaid and UA rather than null. It is also worth checking that the activity inflates activity_main without a binding error.